TvHomeViewModel subscribes to the input-enabled stream and to the SDK interactor's firmware update status using forever observers. It never unsubscribes. When the home screen's view model is cleared, those observers stay attached to the longer-lived data. This leaks the view model and lets stale callbacks keep running: streaming handling and pairing checks run for a screen that no longer exists. The subscriptions should end when the view model is cleared.

Today the init block calls observeForever on inputEnabled.filterNonNull() and on interactor.firmwareUpdateStatus.filterNonNull(), each with an anonymous lambda. Neither the derived LiveData nor the observer is kept anywhere. Nothing removes them, so the interactor, which probably outlives the view model, keeps a chain of references back to it. After clearing, handleStreaming and the firmware-status branch can still fire. To fix this I need the exact LiveData instance each observer was attached to, and the exact observer instance. Each filterNonNull() call probably returns a new LiveData, so calling it again inside onCleared would remove nothing. I therefore keep the filtered LiveData in properties, streamingData and updateStatusData. I wrap each lambda in an explicit Observer and capture it into a lateinit property via also. Keeping the lambdas inline leaves their bodies unchanged.

In onCleared I remove both observers from their filtered sources and then call super.onCleared(). The lateinit fields are always assigned in init, so onCleared cannot hit an uninitialized property. Removing the observer from the filtered LiveData should also make it drop its own source subscription once it has no active observers, though how filterNonNull behaves there probably still needs a look. A test should clear the view model, then emit new values on inputEnabled and firmwareUpdateStatus. It should confirm that neither the streaming handling nor the pairing check runs again, and that the sources report no observers.